The add, modify, delete, query, count and group-by task and API classes each build their fallback `SalError` with a bare `-200` typed in by hand. This is scattered across many files. It is hard to see that these are all the same "app-side error" code, and changing it later would mean hunting down every copy. These failures should use the shared, named error code that belongs with the other known error codes.

In `AddTask`, three places hand back a `SalError` built on a literal `-200`. One is the exception handler, which reports "不确定异常，可能操作成功". The other two are in the response-to-error mapping: the partly-OK branch ("部分添加失败!") and the final fallback ("添加失败!"). The same literal recurs in `ModTask`, `DelTask`, `QueryTask`, `CountTask`, `GroupByTask` and the `*Api` classes. Some of the codes and messages that come from the server already go through `ThorErrorMap`, for example `ThorErrorMap.getErrorInfo(errorCode)` in the delete path. So the natural home for the client-side constant is `ThorErrorMap` as `ERROR_APP_ERROR`, not a private constant in each class or a shared base class.

I will replace the literal in every one of these spots and leave the message text and status handling alone. `ERROR_APP_ERROR` must equal -200, because callers may compare against that value, and comments in `DelTask` and `QueryTask` still refer to -200. In `QueryTask` the formatted message "查询失败：%d" should take the constant as well. A test should pin `ThorErrorMap.ERROR_APP_ERROR == -200` and check that the partly-OK, fallback and exception paths still return that code.